Several activities use local variable names that don't match what the variables hold, such as a share intent called `localIntent`, a message body called `label`, and an account header called `phone`. Rename them so the code reads correctly and maintainers don't misread it. Behaviour must stay exactly the same.

In the share button's click handler in InvitationDetailsActivity, the code builds an ACTION_SEND intent of type "text/plain". It puts the share_app_content string in EXTRA_TEXT and starts a chooser titled with label_share. The intent is named `localIntent`, which says nothing about what it is for. I'm renaming it `shareIntent` to match how the sibling screens name theirs (`emailIntent`, `chooser`). The other way would be to pull the share logic into a helper. That would change structure, though, and this is only a naming cleanup, so a local rename is enough.

The same pass renames `paramBundle` to `savedInstanceState`, `label` and `phone` to `body` and `accountHeader`, and `rationalMessages2` to `shownRationalMessages` in the other activities. None of this touches control flow, strings or intent extras. The FeedbackActivity comment that names the variable has to be updated along with it. The one non-rename edit is dropping a trailing empty-string concatenation in FeedbackActivity, which doesn't change the output. No test needs to change beyond confirming that the chooser still receives the same type, text and title.